The UI tests need a few shared steps that only the navigator test has today. The sample legacy .dat file and the code that opens it and waits for it in the navigator live inside that one test. New tests of the File menu (Export dataset, recent files) and other menus need the same sample file and the same way of opening it. They also need to close every dataset afterwards so one test does not leak into the next. Opening should behave as File > Open does once a file is chosen, so that recent files can see it.

Today the navigator test keeps the CTD export as a private string constant. Its dataset test writes that string into a temp dir as ctd.dat, builds a LoadFileAction, calls init with the window and openFile with the path and false on the UI thread. It then polls the dataset group node until a child's dataset has the plain filename "ctd.dat". None of this can be reached from other test classes. The File menu tests I'm writing need exactly this: a known dataset with three samples at 15, 14 and 13 degrees, ten seconds apart, opened and visible in the navigator.

The Navigator test helper class already holds the shared navigator and simulated-instrument code, so the dataset steps belong there too. I'll add three static methods. One writes the .dat into a given directory and returns the File. One opens a file and returns its IDatasetTreeNode. One removes every dataset from IDatasetRegistry on the UI thread, as Remove dataset does. I could copy the constant into each new test, but that would duplicate a long file format and let the copies drift apart.

For open, I'll pass true to openFile rather than the false the navigator test uses now. The helper is meant to act as File > Open does once the file is chosen, and the recent-files test depends on File > Open having recorded the file. That flag is probably what does the recording, but I should confirm what it controls before relying on it. The navigator test switches to the helper, so it will open with true as well. Its plotting and removal checks should not care, but it is worth watching. The wait matches on the file's own name instead of a fixed "ctd.dat". That lets the recent-files test rename the file to recent.dat and still find it. It also means two open files with the same name could match the wrong node, which these tests avoid.

For closeDatasets, I remove each dataset while iterating getAllDatasets. Whether that returns a copy or the live collection still needs a look, since removing from a live collection mid-loop could throw. The loop in open iterates children as ITreeNode and casts each to IDatasetTreeNode. That holds only while the dataset group has nothing but dataset nodes.

Once this is in, the navigator test drops its constant, its LoadFileAction, File and Files imports, and the inline wait, and calls Navigator.open(Navigator.ctdDat(dir)). The new File menu test uses the same pair and closes datasets after each test. Its tests pin down that the export writes one ODV row per sample with the right time and temperature. They also pin down that after all datasets are closed, the "recent.dat" entry in the File menu reopens the dataset in the navigator.